Many lambda classes return the Kotlin unit value through an unclear alias, `x6.y_2.a`, instead of naming it directly. Readers cannot tell at a glance that these functions return `Unit`. The returns should refer to the standard `kotlin.Unit` singleton so the intent is plain.

In ComposeLambda the body reads `kotlin.Unit unit = y_2.a`, with `y_2` imported from `x6`. So the local is typed as `kotlin.Unit`, yet its value comes from a field whose meaning is unclear. The same `x6.y_2.a` shows up as the return value of many `Function0`, `Function1`, `Function2` and `Function3` implementations, such as DefaultCallbacks, StateToggleAction, ShowSnackbarAction and TaskAction. Since the declared type is already `kotlin.Unit`, the clearest fix is to use `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the `x6.y_2` import wherever it was only used for this.

I am going straight to the real singleton rather than keeping `y_2.a` and adding a comment, because the indirection adds nothing. Before I drop any `x6.y_2` import, I still need to check whether that file uses the class for anything else. Behaviour should stay the same: each invoke still returns the unit value, and in TaskAction the early return of `y6.l_2.b0(entries, extra)` is untouched. A test could call a few of these lambdas and assert that each returns exactly `Unit.INSTANCE`.